The null-check calls in the fragment callbacks go through an unclear helper, `jh.Intrinsics` (also `jh.m_2`), with opaque method names like `f` and `c`. They should use the standard Kotlin runtime `Intrinsics` methods, so the checks read clearly and agree across the project.

In LogMetricsCallback, the callback casts `target` to MyAppsFragment and checks it with `Intrinsics.f(this$0, "this$0")` from `jh.Intrinsics`. It calls `onLogoutSuccess` only when the response's raw result is successful. The `f` name says nothing about what it does. The same pattern appears in the sibling callbacks, some through a fully qualified `jh.m_2.f` and one with a `c` call. These are probably parameter-null and value-null checks, so I map `f` to `checkNotNullParameter` and `c` to `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Fixing only the import would not compile, because the method names differ.

In this file I change the import and the one call site. The logic and the success check stay as they are. The other listeners and observers need the same treatment, and the remaining files still need a look for leftover `jh` references. A test should confirm that a successful response still calls `onLogoutSuccess` and an unsuccessful one does nothing.